The PIN entry dialog and the graph fragment helpers reach the app's injection container through cryptic short names such as v_2, u_2 and f_2 from n01. This makes it hard to read which container types they depend on or how they are wired. The wanted outcome is that these files use the container's real type names, with unchanged behaviour, so the short aliases for those types can be retired.

PinEntryDialogFragment builds its own injector as v_2(), resolves AnalyticsTracker through a key built with f_2, and attaches and detaches itself on u_2.b in onCreate and onDestroy. In n01 these names are typealiases for Injector, TypeKey and Injection in the inject package. WinterGraphFragmentDelegate and GraphFragment do the same, plus s_2, i_2 and l_2 for Scope, ModuleBuilder and InstanceDefinition. Because these are only aliases, I can import the inject types directly and keep every call the same, including b, d, e, c and d_2, which I am not renaming. Behaviour should not move.

I will also delete the now unused typealiases from n01, along with k_2, h_2 and t_2. That means I have to check every other user of those aliases, including ParameterizedInstanceRequest, Module and ScopeTree, and switch them over before the aliases go. Helpers like d0_2, component, g_2 and h0_2 stay as they are. Comments that mention u_2.b.e should name Injection instead. No new test logic is needed. It is enough that the build compiles and the existing lifecycle tests still show the tracker resolving after onCreate and the graph being released on onDestroy.